Requests to the backend carry metadata headers, but those headers say nothing about the user's language, so the backend cannot localize its replies. The metadata the app sends should include the locale the navigation UI uses, so that server text matches what the user sees.

Today provideMetaDataInterceptor builds MetaDataInterceptor from only the application context and PellatiaConfig. The interceptor therefore has no reliable source for the app's language. Reading the device default inside the interceptor could disagree with the locale the navigation UI uses. The audio setup already takes its locale from LocaleProvider, which feeds the text-to-speech default, so I inject that same LocaleProvider here and pass it to the constructor. This keeps the header consistent with spoken and displayed language. The interceptor is a singleton, so it should probably read localeProvider.locale on every request rather than cache it, in case the user changes language while the app runs.

MetaDataInterceptor's constructor has to take the new parameter. A LocaleProvider binding must be reachable from this component, and that still needs a check. In passing, BffUrlProvider now exposes bffUrl as a property rather than getBffUrl(), so provideNetworkClient follows that. A test should pin down that a request made after a locale change carries the new locale in its header.